The panels and the device properties dialog still refer to devices by the older DeviceHandle type. They should use Device throughout, so the device table, its renderer, its mouse handling and the connect and release actions all agree on a single device type.

In ReleaseDeviceAction, when a row is selected, the first column's value is cast to DeviceHandle and the serial number is read from getDeviceInfo().getSerialNumber(). The action then walks AgentDeviceRegistry.instance.getDevices() looking for a match. The cast has to agree with what the table holds in that column. DevicesTable is switching its default renderer registration from DeviceHandle.class to Device.class, so the column type moves to Device. If I leave the cast as DeviceHandle here, it probably fails or disagrees at runtime. I only change the cast and the import and leave the lookup logic alone. When no row is selected (selectedRow is -1), serialNumber stays null as before.

The same swap is needed in ToggleDeviceConnectionAction, DeviceTableMouseListener, DeviceCellRenderer, DevicesTable and DevicePropertiesDialog. DevicesTable ends up importing Device twice, which still needs a look. A test should select a row and check that release resolves the matching agent device by serial number.